The article list adapter no longer compiles against the generated video info header binding. It refers to a tag container and a factory method under names the binding does not use. Rows should again inflate and show their category tags so the article list builds and works.

In onCreateViewHolder the adapter calls VideoInfoHeaderBinding.inflateBinding. The generated view bindings expose a static inflate taking an inflater, a parent and an attach flag, as SerializedArticleBinding.inflate does elsewhere. The null check right after the call already carries the message "inflate(...)", which also points to inflate as the expected name. In bind, each category view is added to parentLayout and also to binding.tagFlow. The binding field is probably generated from the layout id, and that id looks like articleTagFlow, so tagFlow does not resolve. I'll check the header layout's id to confirm.

The fix is to rename both references to match the binding. I'd rather not add an alias method or rename the layout id back, because other code may already depend on the current names. A test should inflate a holder and bind an article with several categories. It should then check that each category view lands in articleTagFlow. The same root view is also added to parentLayout first, and a view can have only one parent, so that double add probably still needs a look.